A template variable placed on a long value ends up typed "integer" instead of "long", and one on an int does too. Because of that, values are checked against the wrong type. The variable should report the nearest known type name, "long" for long and "int" for int, so values are checked correctly.

Right now getSimpleName walks from the given XSSimpleTypeDecl up through getBaseType. At each level it looks for the type name in resourceClasses. On a match it sets rc, but the break only leaves the inner for loop. The while loop keeps climbing, so any later match higher up overwrites the earlier one. For int, then long, then integer, the answer becomes "integer". That is why a long variable and an int variable both get the root name and lose their own value ranges. The fix is to stop the outer walk at the first match. A labeled loop, search, with break search does this without restructuring the method or adding a flag variable. The default "string" still applies when nothing matches or simpleType is null. I also need to update the Javadoc, which currently describes the root-wins behavior.

A test should build a template with one variable on a LongConstant and one on an IntConstant. After the template round-trips, getType should give "long" and "int". For validation, "3000000000" should pass for the long variable and fail for the int variable, and "95" should pass for the int variable.